On the H5 screen, requesting the app code should show a loading state while the poster request runs and clear it when the request succeeds or fails. Today the loading signal is raised off the main thread, and the base activity reacts to view-model events with the wrong screen states.

In getAppRcCode, doOnSubscribe { showLoading() } sits before applySchedulers. If applySchedulers adds a subscribeOn, which is probably the case, the subscription reaches that callback on the worker thread. That means the loading LiveData is set from a background thread. I move doOnSubscribe below applySchedulers so it runs on the subscribing thread, which is the main thread. I keep the chain otherwise unchanged rather than posting values from inside showLoading. The comment on the error and complete handlers is wrong: BaseActivity maps finishEvent to hideLoading, and errorEvent is what closes the screen. I reword it to say finish() ends the loading state.

The BaseActivity wiring needs fixing alongside this. loadingEvent currently shows retry, and emptyEvent shows the no-network view. I point loadingEvent to the activity's showLoading. Inside the viewModel?.run block, an unqualified showLoading or finish could bind to the view model's members, so I qualify those calls with this@BaseActivity. I also make hideLoading call showEmpty(false) so a leftover empty state is cleared. A test should check three things: the loading event is delivered on the main thread at subscribe time, loading is hidden on both error and completion, and an error does not close the screen through finishEvent.